Registration callbacks in the sign-up screen are typed as a raw Object callback, while the service methods behind them now declare a response wrapper type. The two no longer match. These call sites should use the same response type the API declares so they compile and stay type-safe.

Today, getRegistrationCode and register on iUserCodeService are each called with an anonymous Callback<Object>. The success(Object o, Response) method then casts the body to ResponseT<Object> before calling handleSuccess. The API interfaces in this codebase are being typed to take Callback<ResponseT<...>>, for example the register method on UserApi2. A Callback<Object> does not fit that parameter. So I change both anonymous callbacks to Callback<ResponseT<Object>>, and success now receives ResponseT<Object> directly. This is the same change being made in the tutor-publish and video-player screens.

I am leaving the now-redundant cast in success as it is for now, to keep this change minimal. The failure overrides do not depend on the type parameter. I still need to check that iUserCodeService's getRegistrationCode declares ResponseT<Object> rather than some other payload type. A compile of the module is the main check. A test could confirm that a successful registration response reaches handleSuccess unchanged.